The data-binding classes under com.quavelia.life.databinding still reference the old support-library packages. Their annotations, base class, DataBindingUtil calls and DataBindingComponent parameters all point at android.databinding and android.support.annotation. The project is moving to AndroidX, and any binding class that still names the old packages breaks that move: it will not compile against AndroidX dependencies, or it mixes both libraries in one build. Every binding class, including ItemCategoryRankListStoreBinding, should use only the AndroidX data-binding and annotation packages. Its public inflate and bind entry points should keep the same shapes and behaviour for callers.

ItemCategoryRankListStoreBinding is an abstract binding class for the item_category_rank_list_store layout. It extends android.databinding.ViewDataBinding, written out by its full name in the class declaration. It imports Bindable, DataBindingComponent, NonNull and Nullable from android.databinding and android.support.annotation. It exposes four static inflate overloads and two bind overloads. The short forms forward to the longer ones using android.databinding.DataBindingUtil.getDefaultComponent(). The long forms call DataBindingUtil.inflate with R.layout.item_category_rank_list_store, or the inherited bind with that same layout id.

The problem is only about package names. With AndroidX, the data-binding runtime lives in androidx.databinding and the annotations in androidx.annotation. Every fully qualified reference to android.databinding in this file points at a class the AndroidX build probably no longer provides, or would pull in a second copy of the old runtime. The same holds for the support annotations. The sibling bindings change together with this one: FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding and FragmentGroupPurchaseStockStateBinding all move the same set of references. So this is one step of a package rename across the whole set of bindings.

The approach is a straight, one-to-one package replacement: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. This file is unusual compared with the siblings. They import ViewDataBinding and extend it by its simple name, but this class extends the fully qualified name and does not import it. The simplest, least surprising edit is to keep that style and just swap the package in the extends clause, rather than reshaping the file to look like its siblings. I also keep the fully qualified DataBindingUtil and DataBindingComponent references inside the method bodies and parameter lists, swapping only their prefix. That keeps the method signatures the same apart from the package of the component type.

A few details need care. The DataBindingComponent parameter type on the inflate and bind overloads is part of the public signature. Callers that pass an old android.databinding.DataBindingComponent, or implement that interface, will have to move too. So I need to check the rest of the project for custom binding components and for call sites of these overloads. The explicit type argument on DataBindingUtil.inflate and the cast in bind stay as they are. The platform imports from android.view (LayoutInflater, View, ViewGroup) are not support-library classes and must not be touched. The same goes for the project's own widget and model imports: NetworkImageView, RatingBar, RankPoiInfo and the FlexboxLayout field type.

Outside this file, the build configuration still needs a look to confirm that AndroidX is enabled and that the data-binding and annotation artifacts resolve to androidx. The remaining binding classes, and any hand-written code importing android.databinding or android.support.annotation, need the same treatment. A mix of old and new packages would probably fail at compile time on the ViewDataBinding base type. The concrete Impl subclasses that extend these abstract bindings probably also reference the old runtime and must be moved in step.

For verification, the key check is that the project compiles against AndroidX with no android.databinding or android.support references left. A simple instrumented test should inflate the item layout through ItemCategoryRankListStoreBinding.inflate(inflater), and also through the root-and-attach overload. It should assert that the result is non-null and that fields such as flBox are populated. A second check should inflate the view plainly, call bind(view), and confirm it returns a binding of this type without a ClassCastException.